The feed and gallery code still depends on our in-house image loader, even though the app's image loader is moving to Picasso. The article card view holder should hold and be built with a Picasso instance, so that image loading and cancellation go through one library across the app.

ArticleCardViewHolder keeps an imageLoader field and takes it through its private constructor, and both are typed as our own ImageLoader. The recycle handling elsewhere calls cancel on that loader for imageView and secondaryImageView. Since AppInfo.getImageLoader is moving to Picasso, and the social source holders, SocialSourceCard and AccountManager are moving with it, this holder would no longer type-check against what callers pass in. So I retype the field and the constructor parameter to Picasso and add the import. I keep the field name imageLoader so that the other holders and OnRecycledAction barely change.

Picasso names the cancel method cancelRequest, so OnRecycledAction has to switch to that. The null check on secondaryImageView stays as it is. Whatever builds this holder probably needs a look, to make sure it passes the Picasso instance. A test should pin down that recycling cancels pending loads on both image views and skips the secondary view when it is null.